Presenter factories and members injectors call a base-presenter helper, BasePresenterInjector, with methods injectContext and injectBase. These names differ from the Dagger-style names used everywhere else, such as AppBasePresenter_MembersInjector.injectMAuthRepository. The base presenter's injector should follow the same ClassName_MembersInjector convention, with method names that say what they set. That makes the code consistent, easier to read and easier to trace.

In SecretChatPinForgotPresenter_Factory.get(), the presenter is built from rootViewProvider. The code then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with only the instance. After that come the AppBasePresenter_MembersInjector calls for the repositories and the DAO. The base helper is the odd one out. Its class name and its injectBase method say nothing about what they do. The sibling injectors use the ClassName_MembersInjector.injectMField pattern. I am renaming the references to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I am not adding a wrapper or alias, because that would leave two names for one thing.

The order has to stay the same: the context first, then the listener setup, because base setup may read the context. The comment that names the call needs the new method name too. The same import and call change applies to every factory and members injector that uses the helper. The helper class itself probably needs renaming as well, which I still need to check. A test should pin down that the context is set before setup runs, and that each provider is called once per get().